In the elder's shop, the arrow keys stop responding after a particular sequence. The player moves to the "Trang bị" tab, opens Kiếm sắt's details with "Xem thuộc tính", backs out to the shop and then to the elder. On reopening through "Mua bán" and "Xem hàng", the shop appears on its first goods tab, but Down and Up no longer move back to the potion, its tooltip does not show, and fire does not offer it. A reopened shop should behave like a freshly opened one.

When the shop screen (-39) or its sibling (-43) is closed, MenuScreen hides the renderer, closes the panel, resets the cursor and clears the lists. It also zeroes pendingCount and pendingAmount. As far as I can tell, those two are not what the shop's build reads back when it is reopened. The build restores the selected cell and tab from phaseByte and subPhase. Both still hold the values left from the "Trang bị" tab and the equipment cell, so the reopened shop probably draws the first goods tab while its navigation state still points at the old tab and cell. The arrows then have nothing valid to move through.

The fix belongs at the close. Cases -43 and -39 should reset phaseByte and subPhase to 0 in place of the pending counts. That way the next build starts from the first cell and tab, which is what a fresh open expects. I could instead force a reset inside the build, but that would also wipe the position in paths that rely on it being restored, such as returning from the details dialog to the shop. Clearing it only on a real close keeps that return intact. The comment above -39 should say that both cases reset the cell and tab their builds restore. The other reset routine that now zeroes dialogIndex should clear phaseByte in its place, so that every way out leaves the same state. I still need to check that nothing else depends on pendingCount and pendingAmount being zeroed here.

The test should drive the exact sequence: go to Kiếm sắt, press '2' for details, back out twice, then "Mua bán" and "Xem hàng" again. After that, Down followed by Up must leave the renderer shown, and fire must open the options layer (layer5 non-null).